The product line chart in the analysis screen registers a gesture listener whose callbacks have meaningless single-letter names. Highlight clearing is called through an unclear method too. The listener should use the chart library's real gesture callback names and highlight-clearing method. It must keep its current behaviour: when a gesture on the chart ends, no value stays highlighted. That makes the code readable and likely lets it build against the library.

Right now `productLineChart` gets an anonymous `OnChartGestureListener` with eight overrides named `a` through `h`. Only `e` does anything: it calls `productLineChart.n(null)`, and the comment says this leaves nothing highlighted. These names probably don't match what the library's interface declares, so the overrides may not compile or may never be called. I'll give each override its descriptive name and match it by signature and role: `a` becomes `onChartTranslate`, `b` becomes `onChartFling`, `c` becomes `onChartLongPressed`, `d` becomes `onChartDoubleTapped`, `e` becomes `onChartGestureEnd`, `f` becomes `onChartSingleTapped`, `g` becomes `onChartScale`, and `h` becomes `onChartGestureStart`. The `n(null)` call becomes `highlightValues(null)`.

The tricky part is that signatures alone don't settle the mapping. Start and end both take a `MotionEvent` and a `ChartGesture`. Long-press, double-tap and single-tap each take only a `MotionEvent`. I'm following the comment on `e`, so the clearing belongs in gesture end. The other chart fragments are getting the same renaming, and the letter-to-name mapping needs to agree across all of them. A test should pin down three things. After a drag or tap ends on the chart, no entry stays highlighted. A gesture start does not clear the highlight early. The remaining callbacks stay no-ops.